The loans presenter is built with its dependencies in the wrong order. The factory's second parameter now takes a PermissionChecker2, and the component's call must match the factory's full parameter list exactly, so the presenter receives the right instances.

In LoansComponentImpl, activityProvider wraps LoansFactory.create in DoubleCheck. The current call passes requestExecutorProvider second and permissionChecker2Provider third. The factory now declares its second parameter, loggerProvider, as Provider<PermissionChecker2> and its third as Provider<RequestExecutor>, so those two have to swap. Further down, loanStateProvider sits twelfth, and requestExecutorProvider and permissionChecker2Provider appear again in slots that probably no longer line up with the factory's list. I am reordering the middle of the call: loanStateProvider goes seventh, then requestExecutorProvider, apiConfigProvider and permissionChecker2Provider, then settingsProvider and analyticsProvider. Everything from contractProvider onward stays where it is.

The comment above the call already warns that swapping two arguments of the same provider type still compiles. So the compiler only catches mismatches between distinct types. I will check every slot by hand against the full create signature, not just the ones that fail to build. Adding qualifiers or renaming would be a wider refactor, and following the declared order is the smallest correct fix. The DoubleCheck scoping stays the same. A test should build the component, obtain the presenter, and assert that each same-typed dependency is the intended instance. The repeated RequestExecutor, PermissionChecker2, RoleInteractor and UserProfileService slots and the loan state need particular attention.